The schema binding interfaces, starting with Error, still point at an older type system name and handles. Once the current schema resources are on the class path, loading these interfaces fails before any factory method runs. They should resolve against the current type system so parsing and creating messages works again.

Error's static type field asks XmlBeans.typeSystemForClassLoader for the type system named sFC0A5E05BD2FF8F8614F81EF477F212D and resolves the handle errorce86type from it. The schema resources now on the class path probably carry the name sFAD9FB6984C985BE8BE30FCCC4CB2861 with different handles, errorfb9atype for Error. The lookup then fails, and as the Javadoc warns, the interface fails to load. The fix is to point the field at the current name and handle, not to keep the old resource around, because two type systems loaded side by side would hand out types that do not match the casts in the factories.

This cannot be done for Error alone. MissatgeDocument and its inner Missatge, OrdreCerca, LogoutDocument, LoginResponseDocument, TipusAssentamentBaixa, RecollirAssentamentsSafataEntradaResponseDocument and the rest all name the same type system. They all have to move together, each with its own handles. A test should load every interface, create an instance through a factory, and parse a missatge that holds an error element, checking that the types resolve to the expected handles.